The clock settings are read and written under different names depending on which screen does it: colour, style, font, sidebar position and charging mode each go by several accessor names, and some of those names mean different things in different places. This analog clock picker still uses its own set of names for the clock colour and the stored style. I want this screen to read and write the same colour and style preferences as every other screen, so a colour or style picked or cancelled here agrees with what the overlay and the other pickers show.

Right now the analog picker's onCreate saves the current colour into savedClock through ClockSettings.getColor(). It then branches on ClockSettings.getStyle() against 4, 5 and 6. Anything else falls through to analogClock7. When Luko_Analog_Clock.tintEnabled is set, it tints the visible clock's faceDrawable with getColor() using a MULTIPLY PorterDuff filter. AncClockCancel and onBackPressed both pass savedClock to ClockSettings.restoreStyle(). That name is misleading, because the value it receives is a colour and not a style.

The settings store is being consolidated into one class in a settings package. It holds the preferences in a static field that every static member shares. In that class the stored clock style is read through getDisplayMode(), which returns "CLOCK_STYLE" with a default of 1. The colour is read and written through getClockColor() and setClockColor() on "CLOCK_COLOR", with a default of -1. The old names this screen uses have no counterpart there. So I rename the calls in place: getColor becomes getClockColor, getStyle becomes getDisplayMode, and restoreStyle becomes setClockColor. I also update the doc comment on savedClock so it names the real read and write.

I could keep a shim that maps the old names onto the new ones. But that would keep a colour-writing method called restoreStyle alive, and the point of the work is one name per preference. One thing I must keep in mind is that getDisplayMode now means clock style. The charging receiver used to call its charge option "display mode" and is being moved to getChargeMode. Anything else still calling getDisplayMode for the charging option probably needs a look, or it will silently read the clock style instead.

For edge cases, the stored style defaults to 1. That is not 4, 5 or 6, so a fresh install still lands on clock 7, as the existing comment says. savedClock starts at -1, and a stored colour left unset is read back as -1 too. So if the user cancels on a first run, -1 is written back under "CLOCK_COLOR", which reads the same as leaving it unset. The store only works after something has constructed it with a Context, because prefs is static and assigned in the constructor. I should confirm this activity, or something that runs earlier, does that. Otherwise the first getClockColor call hits a null prefs. This file's import of ClockSettings probably also has to move to the settings package. The other callers being renamed, such as SideBarClockFragment and ClockStyleSwitcher, need the same treatment.

A test should check that after onCreate and a colour tap, both cancel and back leave "CLOCK_COLOR" equal to the value read in onCreate. It should also check that a stored "CLOCK_STYLE" of 4, 5 and 6 makes the matching clock visible, and that the default and unknown values make clock 7 visible. With tinting on, the visible face's filter should use the stored colour.